On the phone verification screen, when someone is resetting a forgotten password and the SMS retriever fills in a code that turns out to be wrong, the server rejects it and an alert appears. Afterwards the Verify button should still be enabled, so the user can correct the code and try again. The user must not be stuck on a screen with a disabled button and no way to finish the reset. A test should lock this behaviour in.

The activity listens for the SMS retrieved broadcast. It writes the code it reads into the otp field, and in forgot-password mode it sends that code to the backend. The existing test covers the success case: the correct code is read and the new-password dialog opens. The failure case has no test. The verify button is probably disabled while the request is in flight, so that a second tap cannot send the request again. I suspect that the error path after auto-read, which shows the alert with tv_alert_body, does not turn the button back on. It may differ from the path for a manual tap. I still need to look at the activity's handlers to find where the re-enable is missing.

The fix belongs in the failure handling. Every rejection or error response in forgot-password mode should end with verify enabled, whether the request came from the broadcast or from a tap. Dropping the disabling altogether would bring back double submission, so I will keep it. Other failures, such as a network error on the same request, should probably follow the same rule.

In the test, I sign up a user and request a reset code to get the SIGNUP_AUTH header. I then start the activity in MODE_FORGET_PASSWORD and broadcast an SMS whose first digit is changed, so the code is certain to be wrong. Once the alert dialog appears, verify.isEnabled() must be true. Checking for tv_alert_body, not et_new_password, shows that the rejection path ran and not the success path.